Several Kotlin sources spell out fully qualified names inline at call sites, such as kotlin.math.abs in AmountExtractor's nearest-line lookup. That makes the code noisy and inconsistent with the rest of the codebase. These spots should use plain names with imports, and behavior must not change.

In AmountExtractor, the helper that finds an amount on a line near an anchor calls kotlin.math.abs twice. The first call is in the filter that keeps lines whose vertical distance from anchor.y is within band, where band is maxOf(20, anchor.height / 2). The second is in the mapNotNull that pairs each amount with that distance before minByOrNull picks the closest. I want a top-level import of kotlin.math.abs and bare abs calls. The comparison stays `<=` band, and the anchor is still excluded by identity. I prefer an import over a local alias because it matches how other dependencies are brought in.

The same pass covers the modules. The launch intent in PaymentNotifModule should use MainActivity, and the starter in ScreenshotDetectorModule should use Context. MainApplication should import WatcherPrefs and ScreenshotWatcherService. PaymentNotifModule probably needs an import of com.zalsavel.MainActivity, and ScreenshotDetectorModule needs android.content.Context, so I still need to check both files. No new test is needed beyond confirming compilation and that existing extraction tests still pass.